The small resource helper class that the main canvas relies on has cryptic method names: single letters or two-letter fragments that say nothing about what they do. Worse, opening and closing a JAR resource share one name and differ only by argument type. Reading the line-breaking, search and list-loading code means looking up each helper every time, and a wrong overload is easy to pick. The helpers should have names that plainly describe reading a character, opening and closing a resource, reading a line and cutting out part of an image. Behaviour must stay exactly the same.

ResourceUtil provides five static helpers that the canvas calls all over. gc(String, int) returns the character code at an index, or 0 when the index is outside the string. r(String) opens a JAR resource, or returns null where there is none. r(InputStream) closes a stream and accepts null. nl(InputStream) reads the next line without its line end and returns "" at the end of the stream. ii(Image, int, int, int, int) cuts a w by h piece out of an image. Why the names are so short is unclear, but they hide what each call does. Lines like ResourceUtil.r(resource) at the end of describing an extension are the worst case: only the argument type shows that it closes and does not open.

The fix is purely a rename. gc becomes charAt, the String form of r becomes open, the InputStream form of r becomes close, nl becomes readLine and ii becomes crop. Splitting the r overload into two distinct names matters most, because overload resolution on a variable's static type is exactly what a reader should not have to work out. I keep every signature, return type and throws clause as it is, so the rename cannot change behaviour. Adding wrapper methods with the new names and keeping the old ones would be the other obvious way, but the old names are the very problem, and leaving both in place invites mixed use.

Calling the character helper charAt invites confusion with String.charAt, so I considered something else. It is a static method on ResourceUtil that takes the string as its first argument, so there is no clash. The name also says what it does: it reads a character. The difference that matters, returning 0 for an index out of range instead of throwing, stays in the comment above the method. That difference is what findLineBreak relies on when it probes text at end and at wordEnd, which can run past length, and what the page drawing relies on at lineEnd - 1. The same goes for the first-letter lookups in search and in the extension list code. I am not touching any of those conditions.

On the canvas side every call site needs the new name. That covers the character probes in findLineBreak and the page drawing, the prefix and first-letter checks in search, the byte conversion loop that adds 0x450 to codes above 0xbf, and the T9 letter highlighting and prefix append. It also covers the open, readLine and close sequences for /ext/<char>, /ext/00 and /list, and the crop calls for the scroll thumb, panelBackground and scrollTrack. The comment on close that mentions the other helper, "opened by r", needs to follow the new name so it does not point at a method that no longer exists.

Any other class that calls these helpers would stop compiling after the rename. That is useful, because the compiler will list each missed call site, but I still need to check the rest of the project for callers rather than assume the canvas is the only one.

Since nothing but names changes, the check is mainly that the project builds and that behaviour is the same as before. A test should confirm that charAt returns 0 for index -1 and for the string's length, and the real code otherwise. It should confirm that readLine returns successive lines and then "" at the end of the stream, that close(null) does not throw, and that open returns null for a missing resource. It should also confirm that crop gives an image of the requested width and height, for example 19 wide for the thumb.